The generated-style binding classes, ExtendedFormBinding among them, take their binding component as the unclear type X1.e_2 in their constructors. Callers expect these bindings to take the standard androidx.databinding DataBindingComponent. The constructor signatures should use that type so bindings can be built and passed around through the normal data binding API.

Today ExtendedFormBinding has two constructors. Both take an X1.e_2 as the binding component. The two-argument one forwards to the three-argument one with w(bindingComponent, root, 39, null, sViewsWithIds), and the three-argument one hands the component on to FormLayoutBinding. The parameter type is the only problem. X1.e_2 is an unclear name that does not line up with the androidx DataBindingComponent the rest of the data binding API deals in. I will change both constructor parameters to DataBindingComponent and import it. The slot count, the bindings-array casts and the super call order all stay as they are.

This can't be done for one class alone. The sibling bindings need the same change: BannerBinding, TitleBindingImpl, CardBinding, WebPanelBinding, ViewPagerBinding, ActionRowBinding2, LoginFormBinding4 and RecyclerFooterBinding. I still need to check that FormLayoutBinding's constructor and the w helper accept DataBindingComponent, probably through the shared base. A compile of the whole set is the main check. A test should inflate ExtendedFormBinding with a DataBindingComponent (null should be fine) and confirm the 39 slots still map to the right views.